Every caller of AsyncHttpRequest.doRequest passes a bare integer (0, 4, 5, 6, 9, 10…) to pick the request type. Reading the activities means cross-checking numbers against the switch. Three of the constants are also badly named: "Certification" for app auth, "CheckHezi" for the box check, "OneKeyRegest" for quick-user creation. Callers should use named request types whose names match the server calls they trigger.

Right now AsyncHttpRequest defines int constants for each request type and switches on them to call into MethodManager. The callers in GameInit, LoginActivity, RegisterActivity, GuestActivity and PayActivity ignore those constants and pass literals. Tag 4 is Certification_TAG, which calls AppCertification. Tag 5 is CheckHezi_TAG, which calls StbAauthentication. Tag 6 is OneKeyRegest, which calls quickUser. Those names are inconsistent and partly misspelled, so a reader cannot tell what a call does.

I'll rename the three constants to AppAuth_TAG, BoxCertification_TAG and QuickUser_TAG. I'll rename the two MethodManager methods to getAppAuth and getBoxCertification so the pairs line up. Then I'll replace every literal at the call sites with the named constant, including LOGIN_TAG, GuestCreate_TAG, Register_TAG, GetUserOrder, GetAppCertification, GetOrder, PayOrder and PayOrderResult. The GuestActivity Javadoc that says "request type 4" needs updating too.

The numeric values stay the same, so the switch behaves exactly as before and any persisted or logged numbers still match. The risk is a wrong substitution. Each literal has to map to the constant with that same value. A compile plus a spot check of each call site covers it, and I still need to grep for any other callers of the old method names.